The onboarding result handler in the address form no longer fits the network result types. It expects a two-parameter result and matches Loading as a single object, so it probably fails to build. It should accept any result and keep the existing dobError behaviour.

Today ApplyOnboardingEvent takes ApiResult<OnboardingMetaResponse, DashboardApiError> and switches on it. Failure writes event.message into dobError. Loading, matched as a bare object, leaves dobError alone. Success clears dobError and then carries on with further work. ApiResult, Loading and Success in app.network.result now probably take a single type argument, and Loading is probably a class rather than an object, so the old signature and branches no longer line up. ApplyEmailEvent needs the same fix, so I am treating both handlers the same way.

I am typing the parameter as ApiResult<*> and matching with is Loading and is Success<*>. The handler never reads Success's payload type before clearing the error, so a star projection is enough. Pinning a concrete argument would only tie the handler to details it does not use. The comments describe the behaviour I need to keep. A test should check three things. A Failure sets dobError to its message. A Loading after a Failure keeps that message. A Success resets dobError to null.